Several of our Kotlin files import well-known library classes under made-up aliases. In FootPrintMapFragment, LatLngBounds.Builder is imported as BoundsBuilder, ContextCompat as DrawableUtils and DrawableCompat as TintUtils. Other files do the same with names such as DbUtil, ColorStateHolder, DrawableTint and BarChartData. These names hide which library API is actually called, and some of them point the wrong way, like a database name for a drawable helper. Readers have to keep checking the imports. The wanted outcome is that every call site uses the real class name, with no change in behaviour.

Right now FootPrintMapFragment builds camera bounds with BoundsBuilder(). This happens both when it clears the map and rebuilds the location list, and when it zooms to a cluster. When it sets up the footprint-type icon, it loads the drawable through DrawableUtils.getDrawable and tints it with TintUtils.setTint, using the parsed button colour. All three names are import aliases. BoundsBuilder is LatLngBounds.Builder, DrawableUtils is androidx ContextCompat, and TintUtils is DrawableCompat. The aliases add nothing. They hide where the methods come from, and they make the same class look like different things in different files: ContextCompat shows up here as DrawableUtils and elsewhere as DbUtil or ColorStateHolder.

I'll drop the aliases and refer to the classes directly. For the bounds builder I could import LatLngBounds.Builder as a plain nested import and write Builder(). But a bare Builder is vague in a fragment that may use other builders, so I'd rather import LatLngBounds and write LatLngBounds.Builder() at both sites. ContextCompat and DrawableCompat become ordinary imports. The calls themselves stay the same: include() on each position, the context?.let guard, and the Color.parseColor of UiHelper.getButtonColor(). Before removing each alias I need to check that the real name doesn't clash with anything already imported or declared in the file. Any clash would have to be resolved first.

The same cleanup applies to the other files. PreLoginPageOneFragment and BillingHistoryFilterFragment use ContextCompat and DrawableCompat. ModuleAdapterDelegate uses DrawableCompat plus the chart BarData and CombinedData. ConnectorTypesAdapterDelegate uses ContextCompat. In ModuleAdapterDelegate I'll leave aliases like ChildModuleHolder alone for now, since they rename project classes rather than library ones. This is a pure rename, so no new test is needed. A successful compile, plus the existing map and onboarding behaviour staying the same, is what confirms it.